Each worker's nested Scheduler is a class, and a mutable-looking public static field of the same name lives in the companion. Generated provider code reads that field on every call. Callers should get a single fixed scheduler instance per worker, reachable directly through its nested type.

Right now WifiDurationLogWorker declares a nested Scheduler class, and its companion exposes `@JvmField val Scheduler = Scheduler()`. So from Java, `WifiDurationLogWorker.Scheduler` names both a type and a static field. The generated factory for ChangeAppEnablementWorker reads that field on every `get()`, and its comment notes callers get whatever the field holds at that moment. The scheduler carries no state; it is just a `schedule(PeriodicWorkerScheduler)` helper. Separately allocating it and publishing it through a companion field is needless indirection. It also leaves the name clash between the type and the field.

I'll make Scheduler a Kotlin `object` and drop the companion field. Kotlin call sites of `WifiDurationLogWorker.Scheduler.schedule(...)` keep compiling. Java and generated code must switch to `Scheduler.INSTANCE`, as the ChangeAppEnablementWorker factory does. The same conversion applies to ChangeAppEnablementWorker, SetTopicsWorker, EssentialConfigSyncWorker, ForegroundServiceCheckWorker, PeriodicEventsRecoveryWorker and DailyWorker, so they all stay consistent. WORK_NAME and USER_IN_WIFI_DURATION stay in the companion.

Other Java references to the old field probably exist in the DI graph and still need a look. A test should check that the provided scheduler is the same instance across calls. It should also check that scheduling still uses WORK_NAME with a one-day interval.